EditProfilePromptsView and its sibling row views (chat messages, profile prompt items, report row, vibe-check call, and others) can only be used by hand: callers set properties and then remember to call the bind method. I want these views usable directly as Epoxy models in our RecyclerView controllers, with properties and listeners supplied through the generated model. Binding should happen automatically once props are set, so screens can move to Epoxy without hand-written glue.

Right now EditProfilePromptsView exposes plain mutable properties: prompts, which only reaches vgPrompts when bindPrompts() runs, and three position callbacks, onAddedAt, onDeletedAt and onClickedAt, which are read at tap time. Every caller must set prompts and then call bindPrompts() in that order, and nothing enforces it. Epoxy's @ModelView approach fits this shape. I mark the class MATCH_WIDTH_WRAP_HEIGHT because it is a full-width vertical LinearLayout row. I annotate the setter with @set:ModelProp so the generated model sees the Kotlin property setter, and I use @set:CallbackProp for the lambdas. Then I mark bindPrompts() with @AfterPropsSet so Epoxy calls it after every prop is applied. That keeps the existing "set first, then bind" contract and avoids rewriting the view into per-prop setters.

CallbackProp matters because Epoxy treats those props as nullable and clears them on unbind, and the callbacks here are looked up lazily anyway. prompts must be a ModelProp so list changes feed into diffing. The sibling views get the same treatment. Their controllers will still need to build the generated models, and those call sites probably need a look. A test should check that building the generated model binds prompts into vgPrompts and that the callbacks fire with the tapped position.